The SDK version checks in KeyListAdapter compare Build.VERSION.SDK_INT against the bare number 11. This is hard to read and out of step with the rest of the hotel code, which is moving to named framework constants. The checks should read by name, with behaviour unchanged.

KeyListAdapter has two places that turn off split touch on a GridView through setMotionEventSplittingEnabled(false). One builds the normal grid of key entries and the other builds the grid for filtered mode. Both guard the call with SDK_INT >= 11, because the method exists only from API 11. The comment explains this, but the condition itself gives no hint of which release it means. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is that same API level, so the comparison and the branch taken on every device stay exactly as they are. I'm keeping the >= form rather than moving the guard into a shared helper, because a helper would hide the check and change nothing at runtime.

The same cleanup goes through the sibling classes. CheckableLayout's setLayerType guard, SearchKeyAdapter's check on API 24, the settings-intent flags and version branches in HotelHomeActivity, and the raw 0 and 8 visibility values elsewhere all move to named constants in the same pass. No test should be needed, because the compiled constant value is identical. Still, the grid should be confirmed to reject two-finger picks as before.